Java callers that build an AsyncImageItem have to pass every constructor argument, filler defaults included, plus an opaque trailing bitmask such as 2042. That is noisy and fragile if the fields change. Callers should pass only the model and the values they actually set.

In ChatHeaderStateLambda the avatar is built with the photo URL, a null cache strategy and Crop scale. Five more positional arguments follow (0, 0, false, null, null), then 2042, which is probably the mask that tells the synthetic default constructor which parameters to fill in. The Kotlin data class already gives every field after model a default. Java cannot use those defaults unless overloads are generated. So I'll put @JvmOverloads on the AsyncImageItem constructor. That produces telescoping overloads, and this call can then pass just model, cacheStrategy and contentScale. The cache strategy is still null and the scale is still Crop. The remaining fields take their declared defaults, which should match what the mask selected, though I should confirm that.

Other Java sites do the same thing and need the same cleanup. They include ResultDialogLambda, FriendsReceiverItemMapper, CropSelectionMapper, ChatNotificationUi, FeedComposable and DestinationContent, where the single-argument form replaces mask 2046 or 0x7FE. The ColorScheme calls in FriendsListMapper also shrink, so that class probably needs the annotation too. A test should check that the short form equals a Kotlin-built item with the same explicit fields.